Passkey telemetry in this recorder still uses the old argument names when it calls the login logger and the login messenger. The boolean on passkey log events is still called `isSuccess`, and local cancellations still pass `reason` and `notes`. Meanwhile the rest of the app is moving its analytics calls to field names that match what is actually recorded, such as `isPasskeyGeneratedLocally`, `cancellationType` and `note`. The recorder should use the same vocabulary so it keeps building and so each logged value is clearly tied to its field. What each event reports must not change.

Every method in this recorder sends the same passkey event through three channels. The logger gets `logPasskeyEvent`, the metric gets `measurePasskeyResult`, and the message stream gets calls such as `sendPasskeyInit`, `sendPasskeyLocalSuccess` and `sendPasskeyLocalCancellation`. The logger calls pass a named boolean, `isSuccess`. It is true only for `REGISTRATION_LOCAL_SUCCESS`, `AUTHENTICATION_LOCAL_SUCCESS` and the response-success path. Every init, cancel, error and response-error call passes false. The two user-cancel methods and the registration exit-state path also call `sendPasskeyLocalCancellation` with named `reason` and, for user cancels, `notes`.

The logger and messenger are moving to the recorded field names, and this class calls them by keyword. In Kotlin, a named argument that no longer matches a parameter will not compile, so every call site here has to change. The passkey wrapper is getting the same treatment. There, `logPasskeyGeneration` already takes `isPasskeyGeneratedLocally`, and its cancellation logging takes `cancellationType` and `note`. I'll use the same names here: `isPasskeyGeneratedLocally` on every `logPasskeyEvent` call, and `cancellationType` and `note` on `sendPasskeyLocalCancellation`. I still need to open `logPasskeyEvent` and `sendPasskeyLocalCancellation` and confirm that their parameters carry exactly those names before I rely on them.

I could drop the names and pass the arguments by position. That would shrink this change and protect it from future renames. However, positional booleans and adjacent strings are easy to swap without anyone noticing. This class is a row of near-identical calls, where a swapped `errorCode` and `errorDescription` would pass review. Keeping everything named keeps each value visibly tied to its field, so I'll rename rather than strip.

The values themselves stay exactly as they are. The boolean keeps following the outcome: true on the three success paths, false everywhere else. The flag's new name reads oddly next to authentication and backend-response events, but I won't reinterpret it in this change. The comment on `recordRegistrationInit` needs updating so it names the new parameter rather than `isSuccess`. In the exit-state branch, the local variable is still called `reason` and now goes into `cancellationType`. The nearby comment still describes "notes" and a "reason string". It stays accurate in meaning, though a reader may want it reworded later. Registration cancellations still leave `memberId` to the callee's default, while authentication keeps passing `NOT_AUTHENTICATED_MEMBER_ID`. The metric calls are untouched, because `measurePasskeyResult` keeps its `errorCode`, `errorDescription` and `triggerSource` names.

Beyond this file, any other caller of `logPasskeyEvent` or `sendPasskeyLocalCancellation` needs the same renames. That probably includes test doubles or fakes that override these methods with the old parameter names. Tests that verify mock calls by keyword will also need updating. I'll search the project for `isSuccess =`, `reason =` and `notes =` on these two methods.

The recorder's tests should pin down behaviour rather than names. For each registration and authentication method, the logger should receive the expected status and a flag that is true only on local success and response success. A user cancel should reach the messenger with cancellation type "user_cancel" and note `PASSKEY_USER_CANCELLED_NOTE`. Authentication cancels should additionally carry `NOT_AUTHENTICATED_MEMBER_ID`. The exit-state path should send the exit state's value as the error code to both the logger and the metric. It should also pass its own cancellation type string with no note. Those checks catch a value that gets swapped between fields while the names are being edited.